This class no longer builds against the reworked image cache and drawable helpers. The cache now exposes a different call for registering an image, and a different name and key type for its map of entries. The compatibility helper for loading drawables is also no longer used. Loading, releasing and resolving images should work exactly as before: same image descriptors, same shared-entry release rules, same drawable lookup. They should just go through the current APIs.

Three spots reach into code that has changed. `loadImage` calls `getOrCreateImage` on the `MapCache`, which I now have to call `registerImage`. I pass the same image, file name, empty list and `SwitchLambda(15, image, this)`, so the result stays the same. `releaseImage` walks `cache.images` expecting `String` keys. The cache now keeps its entries in `store`, and the keys are no longer guaranteed to be strings, so I widen the held entry to `MutableEntry<Any?, CacheEntry>`. I iterate `store` cast to `MutableMap<Any?, CacheEntry>` and remove through `store` as well. I need to check that the cast holds for whatever `store` is declared as; I expect it does, since the values are still `CacheEntry`.

The release logic itself stays as it is. Only the first entry that lists the name is touched. The entry is dropped and its `imageId` released only once `imageNames` is empty. A name found in no entry still falls through to the else branch. In the attribute-drawable path, I replace `StationUi.getDrawableCompat` with `(first as Context).getDrawable(value)`, keeping the `ta.getDrawable(i)` fallback. I should confirm the project's minimum API level allows that call directly. A test should pin down the shared-entry case: releasing one of two names keeps the entry, and releasing the last one removes it from `store` and frees the image. A second test should confirm that a resource-id attribute still resolves to a drawable.